The team-selection screen misbehaves. It sits inside another fragment, and its conference pages are managed by the activity's fragment manager, so pages can end up stale or wrongly restored. Toggling a team also hands the live selection set to the database update, which may run while the user keeps toggling. Selections should persist reliably and the pages should belong to this screen.

In initPager the FragmentStatePagerAdapter is built on activity.getSupportFragmentManager(). That makes the conference pages children of the activity rather than of TeamsFragment. When this fragment is destroyed and recreated, or sits in a container that gets swapped, the activity-level manager can restore or keep the old ConferenceFragment instances. Those pages then no longer match this view, and their listener wiring back to TeamsFragment is probably lost. Pager pages nested in a fragment should use getChildFragmentManager(), so their lifecycle follows this fragment and state restoration is scoped correctly.

onTeamSelected and onTeamDeselected mutate selectedTeamsIds and then pass that same set to updateDb. If updateDb works off the main thread, which I should confirm, the next toggle can change the set while it is being iterated or written. That risks a ConcurrentModificationException or a saved state that mixes two toggles. Passing new HashSet<>(selectedTeamsIds) gives each write a snapshot, and the local set stays the single source of truth for checkTeams. HashSet needs importing if it isn't already. A test should toggle teams rapidly and check that the stored selection matches the final set. It should also recreate the fragment and check that the pager shows fresh, correctly wired conference pages.